After impact, the HUD's blast-front readout (the "FRONT … M" line under the countdown) shows the wrong radius. On the impact frame it reads 56 m, but it should follow the same timeline as the rest of the post-impact HUD. The readout needs to report the real expanding front, so the telemetry agrees with what the player sees, and the test expectation has to follow the corrected value.

In lockBlock, the line under the T- countdown shows the range to ground zero before impact. After impact it shows the blast front, computed with fxRadius(countdownTicks, 636, fx.radius()). The countdown value is the wrong clock for that. It is probably clamped or counts toward impact, so after impact it no longer advances the way the front expands. The render method already has clock in scope and passes it to statusBanner and approachVeil, which animate against it. The front readout should use that same clock, so that "FRONT" grows with the actual effect.

The smallest fix is to pass clock into lockBlock as a new parameter and use it for the post-impact fxRadius call. The countdown text and the colour thresholds keep using countdownTicks. I could instead derive the time from elapsed, which lockBlock already receives. But elapsed is capped at HyperionTiming.IMPACT_TICK, so it would freeze once impact happens, which is exactly when the readout matters. The pre-impact range branch is unchanged. The impact-frame assertion in ShowJobsTest has to change from "FRONT 56 M" to "FRONT 61 M". That pins the readout to the clock-based radius at T+00.00, next to the existing "[ IMPACT ]" and "GROUND ZERO" checks.